Toast messages across the doctor app are shown through two parallel helpers, `ToastUtils2` from `app.core.base.util` and `ToastUtils` from `app.core.common.util`. The app should use the single common `ToastUtils` everywhere, so there is one place to control how toasts look and behave.

In `FreeQuestionDetailActivity`, `onReplyDeleted` shows its "邀请成功" toast through `ToastUtils2.show(this, ...)`, and the file imports only `ToastUtils2`. Many other screens and helpers do the same: `PermissionUtils`, `ResponseHandler`, `CitiesDialog`, `AccountActivity` and more. Some files import both helpers. Having two helpers means toast behaviour can drift between screens. The common `ToastUtils` already has a `show(Context, String)` that other code in these files calls, so I switch each call to it and swap the import.

Where a file already imports `ToastUtils`, I drop the `ToastUtils2` import rather than replace it. `InvestQrcodeLoader` uses `ToastUtils2.showText`, so it maps to `ToastUtils.show`. The existing empty-message guards in that loader and in `PersonalCenterFragment` stay as they are. I still need to grep the remaining `ToastUtils2` references before the old class can go. A test, or a check by hand, should confirm each migrated path still shows the same message text.